The DiffUtil callback in the chip adapter overrides areItemsTheSame and areContentsTheSame with parameters named i and i1. Those names hide which index belongs to the old list and which to the new one. The parameters should carry descriptive names so the comparison logic is easy to read and to check.

The callback compares oldList.get(i) with newList.get(i1). areItemsTheSame uses reference equality (==) and areContentsTheSame uses equals(). The logic is correct, but the names i and i1 give a reader no hint that the first index is an old-list position and the second a new-list position. Swapping them by mistake would be easy to miss in review. I am renaming them to oldItemPosition and newItemPosition, which are the names the DiffUtil.Callback API itself uses, so the overrides read the same as the documentation.

This is a pure rename. The == identity check, the equals() content check and argument order stay exactly as they are, and nothing else in the class has to change. The getChangePayload override that follows probably has the same naming and is worth a look. Because behaviour does not change, no new test is needed. Existing diff behaviour in the adapter should still pass unchanged.